When a Branch.io deep link carries only some UTM parameters, for example utm_source and utm_campaign but no utm_term, the marketing info is not saved at all. The absent key throws, and the whole entry is lost with only a warning in the log. Any UTM values that are present should be recorded, and missing ones should simply be empty. That way partial campaign attribution is not dropped.

The method in MarketingInfo reads the seven UTM fields, from UTM_SOURCE through UTM_LP, with JSONObject.getString. getString throws JSONException when a key is absent, so a link that lacks even one parameter jumps straight to the catch. There Timber.w logs the message and nothing is stored. The existing comment already admits this. The blank check that follows, which skips recording only when every value is blank, was clearly meant to handle partial data, but it never gets to run in that case.

I'll add a small private static helper that returns null when the key is missing and otherwise delegates to getString. Nulls then flow into the existing StringUtils.isBlank checks, which treat null as blank. I'm choosing this over optString because optString returns an empty string rather than null for a missing key, and I'd rather keep null meaning "absent". The helper still declares JSONException, so the catch keeps logging other parse problems. I'll update the comment to match, and I probably need to check that whatever consumes these values tolerates nulls. Tests should cover three cases: a payload with only some keys records those values and leaves the rest null, a payload with no UTM keys records nothing, and a full payload behaves as it does today.